In the room list screen, filtering sometimes shows the wrong details for some listings. When several rooms share the same title, every filtered entry with that title takes its image, location and other fields from the first room with that title. Tapping a duplicate-titled result then opens the wrong listing. Each filtered row should carry the fields of the room it actually represents. Separately, every data load starts a fresh network request queue and never releases the old ones. The fragment should keep one queue for its lifetime and release it when it is destroyed.

The filter rebuilds the "ForClick1" lists by walking filteredList. For each title it calls ImageTitleNameArrayListForClick.indexOf to find a position, then copies the URL, area and the other fields from that index. indexOf always returns the first equal element. So if two rooms are both titled, say, "Single room", both filtered rows resolve to the first one's index and share its image, location and id. The comment next to it even says every field comes "from that same position", which only holds when titles are unique.

I'm assuming filteredList keeps the order of the full list, since the filter probably iterates it in order; that still needs a look. Under that assumption, I can keep a running start offset. I search subList(from, size) and add from back to get the absolute index, then set from to one past the match. Each duplicate then maps to its own later occurrence. Moving the filter to carry indices or ids would be cleaner, but it touches more code. The offset approach keeps the same lists, and the sibling objects fragment gets the identical fix. There is an edge case: if a title isn't found in the remaining sublist, indexOf returns -1 and indexz becomes from - 1. With the order assumption that shouldn't happen, but it is worth confirming.

For networking, both request methods assign requestQueue = Volley.newRequestQueue(...) on every call, in both the TLS-stack branch and the plain branch. Each call creates and starts a new queue with its own worker threads, and only the latest one is kept in the field. I'll guard both branches in both methods with a null check so the first call creates the queue and later calls reuse it. Then I'll override onDestroy to stop the queue and null it, so a recreated fragment builds a fresh one. Other fragments get the same treatment.

A test should filter a dataset with two rooms of equal title but different URLs and ids, and assert each filtered row gets its own values. It should also check that repeated loads reuse a single queue, and that after onDestroy the field is null.